The RuntimeViewModel test is hard to read and maintain. It builds the view model and uses its API through one-letter names such as e, a, b, c, h, f, g and i, so nobody can tell what is being exercised. Rewrite the test in terms of the view model's readable public API, so it documents the state/action/effect loop and stays easy to update.

The test builds the view model with e<Int, String, String>. The initial-state block calls Out.a(0) with d { b().invoke(c()) }. It collects h(), f() and g() and sends an action with i("x"). None of these names say what they do. From the assertions I can tell h() emits the states, f() the effects and g() the errors, and i feeds in an action. Inside the builders, d looks like a state block, g like an effect block, and b()/a() plus c() look like accessors for the show-state and show-effect callbacks and the current state. The reducer's lambda parameter is named state, which probably clashes with a state member inside Out's scope. So I rename that parameter to count.

I'm keeping everything the test checks the same. It still covers the initial emission of 0, the increment to 1 on "x", the "got x" effect, and "boom" failing with "bad action" through exceptions. The one part I still need to confirm is the exact names on the production side: RuntimeViewModel, the Out constructor, showState, showEffect, state, states, effects, exceptions and handleAction. The test won't compile unless they match. The d and g builder names I leave as they are.